The GeoMap I module is moving its configuration and map-point classes to idiomatic Kotlin. The single-item details activity still reads settings such as the zero height, map view height, default latitude/longitude and default zoom through explicit getter calls, which stops compiling once the configuration exposes them as Kotlin properties. Its double-tap state is also private, so other code in the module cannot read or set it. The details screen should build cleanly against the updated configuration and behave exactly as before: the same map height, collapse behaviour and default camera position.

Right now the details activity uses `mainConfig` in several places through explicit getter calls. `getZeroFloat()` collapses `dataRecyclerView` when the list is hidden or `dataArrayItem` is empty, and collapses `mapMainRelativeLayout` when there are no coordinates. `getMapViewHeight()` goes through `helper.dpsToPixels` to size the map container and the map fragment's view. `getDefaultLatitude()`, `getDefaultLongitude()` and `getDefaultMapZoomLevel()` set the first camera position before the item's own marker is placed. These calls work only while the configuration class exposes real getter methods to Kotlin.

The configuration is probably being rewritten in Kotlin as part of the same module cleanup that brings in the Kotlin `GeoMapIClusterItem`. Once its values are Kotlin properties, calls like `getZeroFloat()` no longer resolve, so this activity has to switch to property access: `mainConfig.zeroFloat`, `mainConfig.mapViewHeight`, `mainConfig.defaultLatitude`, `mainConfig.defaultLongitude` and `mainConfig.defaultMapZoomLevel`. I prefer property syntax to adding `@JvmName` or explicit `get…` functions on the config side, because Kotlin also accepts property syntax for Java-style getters. The call sites are then correct whatever the config class ends up being, and no compatibility shims are needed. Any other callers of these getters elsewhere in the module still need a look and the same update.

Separately, `doubleTap` goes from private to internal. Something else in the module, probably a gesture or map listener split out of the activity, needs to read or toggle it. Internal is the narrowest visibility that allows this while keeping the flag out of the library's public surface, so I don't make it public. I still need to confirm which code touches it and that it keeps the same true/false meaning there.

I want zero behaviour change. The types have to line up. `layoutParams.height` is an `Int`, so `zeroFloat` must still be an integer despite its name; the reason for the name is unclear, and I'm keeping it rather than renaming across the project. `dpsToPixels` must accept whatever type `mapViewHeight` has. `CameraUpdateFactory.newLatLngZoom` needs a float zoom, and `LatLng` needs doubles. If the Kotlin config changed any of these types, the compiler will flag it here, and I should fix that in the config rather than add casts in the activity. The rest of the layout logic stays as it is. That covers the double height assignment followed by fresh MATCH_PARENT params, the `mapFragment?.view!!` access, enabling `scrollView.isScrollingEnabled`, the -59 top padding in the collapsed list branch, and the INVISIBLE visibility when coordinates are missing. The two `Log.e` lines for the default coordinates keep printing the same values.

The default camera move is brief. The map is cleared, moved to the default location, and then the item's marker takes over at DEFAULT_ZOOM. A wrong default would therefore show only as a flash, which is easy to miss in manual testing.

A test should pin down the following. With coordinates present, the map container and map fragment view get exactly `dpsToPixels(mapViewHeight)` pixels of height, and the container has MATCH_PARENT width. Without coordinates, the container height equals `zeroFloat` and it is INVISIBLE. An empty data list collapses the recycler to `zeroFloat` with no padding. The first camera update uses the configured default latitude, longitude and zoom. If the code that now uses `doubleTap` can be driven in a test, it should check that the flag's state is visible from there and affects behaviour the same way it did inside the activity.